When the test harness starts the game server, it seeds the Android clock from a reading that inside the sandbox is the looper's time, not the real wall clock, so the game sees the wrong current time. Tests also need to look for a named region inside a particular part of the UI, not only the whole tree, and to tap a node they already hold.

When the server starts, Game seeds SystemClock.setCurrentTimeMillis from System.currentTimeMillis. In this class's sandbox that call returns the looper's time, not the wall clock, so the value is not real time. I read the clock through java.time.Instant.now().toEpochMilli() instead, and keep a comment next to it saying why the plain System call is wrong here. Otherwise someone may later "simplify" it back. I still need to check that java.time is not hooked the same way in this sandbox.

For the helpers, find(region) only searches from App.getUINode(), and tap(region) both looks up the node and taps it. Scenarios that need a button inside one dialog, or that already hold a node, have to repeat that logic. I split each helper: find(node, region) does the region lookup under any node, and find(region) calls it with the UI root. tap(node) taps the node's center, and tap(region) calls it after its assertNotNull. Existing callers behave the same. A test should find a region under a subtree, get null when the region is not under that subtree, and check that the server's seeded time is close to the real time.